On the user profile screen, the back-to-top rocket button sits at the center of the left edge, where it overlaps the post list and looks out of place. It should sit in the bottom-right corner, like a typical floating action, so it stays out of the way.

Right now the rocket's placement comes from rocketAlignment, which is set to AlignmentProvider.Alignments.CENTER_START. That value is passed through BoxScopeInstance.INSTANCE.align on the modifier given to BackToTopRocketContainer. So inside the Box that wraps the LazyColumn, the button is pinned to the vertical middle of the start edge. That is the wrong spot for a scroll-to-top control. I only need to change the alignment value. Everything else stays as it is: the scroll state, the modifier chain and the container's other arguments.

I'll use Alignment.Companion.getBottomEnd() directly. I'm not adding a new entry to AlignmentProvider. The standard Compose alignment already says what I mean, and it flips to the left in right-to-left layouts, which is what "end" should do. I still need to check whether anything else reads AlignmentProvider.Alignments.CENTER_START before deciding whether to keep it. A test, probably a UI or screenshot test, should check that the rocket's bounds sit against the bottom and end edges of the profile Box.